The map tab tests share process-wide map state. The saved camera, its restored and confirmed flags, and the chosen map style can carry over from earlier tests. The rider-and-camera test can then start from a stale camera or style and pass or fail depending on run order. Each test should start from a known default map state.

mapTabShowsTheRiderWithItsControlsAndKeepsTheCamera builds MainActivity right after granting location permissions and assumes a fresh map: no saved camera and the default style. CameraStore and MapControlState are singletons, though, and other tests now set them. The POI test sets a camera and confirmed. The new offline prompt test sets a New York camera and confirmed. Under Robolectric those values probably survive between tests in the same JVM, so this test can inherit a confirmed camera or a different style. The rider-centring and camera-keeping checks then see the wrong thing.

I'll reset the state at the top of the test: camera to null, restored and confirmed to false, and MapControlState.state to MapStyle.CYVEDEX. I'm doing the same in the search test. A shared rule or @Before could also work. Inline resets keep each test's starting point visible. The CameraStore import is only regrouped. The test should pin down that it passes no matter which test ran before it.